The Kotlin DSL for building a RegisterPaymentRequest does not work for its repeated `items` field. Every helper (the `items` list view plus `add`, `+=`, `addAll`, `set` and `clear`) is typed against `RegisterPaymentRequest.Item`. The Java builder actually takes the top-level `ru.valnetro.ecomgate.v1.Item` message. As a result, Kotlin callers either cannot compile against the DSL or cannot pass the Item objects they really have. I want the `items` helpers to accept and expose the same Item type the builder uses, so that payment requests with line items can be built from Kotlin.

The DSL object inside RegisterPaymentRequestKt exposes `items` as a `DslList<ru.valnetro.ecomgate.v1.RegisterPaymentRequest.Item, ItemsProxy>`. Each extension on that list forwards straight to the Java builder: `add` calls `_builder.addItems(value)`, `addAll` calls `_builder.addAllItems(values)`, `set` calls `_builder.setItems(index, value)`, and `clear` calls `_builder.clearItems()`. The two `plusAssign` operators are inline sugar that delegate to `add` and `addAll`. So the element type named in these signatures must be exactly the type the builder methods accept. If it is not, the forwarding calls fail to type-check, or callers are pushed toward a class that does not match.

The cause is that the element type is written as a nested class, `RegisterPaymentRequest.Item`. The Item message is a top-level message in the `ru.valnetro.ecomgate.v1` package, so its Java class is `ru.valnetro.ecomgate.v1.Item`. The builder's `addItems`, `addAllItems` and `setItems` probably work in terms of that class. I still need to confirm this against the regenerated RegisterPaymentRequest builder before relying on it. Every place that names the element type has to switch to `ru.valnetro.ecomgate.v1.Item`: the `items` property type, the receiver type of all six extensions, the single-value parameters of `add`, `plusAssign` and `set`, and the `Iterable` element type of `addAll` and the iterable `plusAssign`.

I could keep the nested name and add a Kotlin typealias, or add conversion shims. I won't, because the nested class should not exist at all. An alias would only hide the mismatch and leave two names for one message. The simplest consistent fix is to name the real type. The `ItemsProxy` marker, the `@JvmName` values (`addItems`, `plusAssignItems`, `addAllItems`, `plusAssignAllItems`, `setItems`, `clearItems`) and the `@JvmSynthetic`/inline setup on the `+=` operators all stay as they are. That keeps Java-visible names and Kotlin call sites unchanged apart from the element type.

There are edge cases to think through. `set` still requires an index within `0 until items.size`, and an index at or past the end throws rather than appending. The type change does not touch that. The `items` getter still rebuilds the list from the builder on each access, so holding an old reference is still not a way to mutate anything. The KDoc lines still quote `repeated .ecomgate.v1.RegisterPaymentRequest.Item items = 8;`. That text no longer matches the element type, and it probably deserves a look so readers are not misled, though it has no effect on compilation.

Other code also needs checking. Any Kotlin caller that imported or constructed `RegisterPaymentRequest.Item` must move to the top-level `Item` and its own DSL builder. Any other generated Kotlin helpers that mention the nested type, for example a `copy` or item-building function, probably need the same correction. The descriptor in the EcomGate outer class is changing alongside this, so the Kotlin DSL should end up agreeing with whatever field type that descriptor declares for `items`. Some unrelated Kotlin files are also getting `Item : Any` bounds on their own generic parameters. Those share only the name and have nothing to do with this message.

A test should build a RegisterPaymentRequest through the Kotlin DSL using `add`, `+=` with one value, `addAll`, and `+=` with an iterable, all with top-level `Item` instances. It should then assert that `itemsList` on the built message contains exactly those items, in order. It should also replace one entry with `set` and check that it changed, call `clear` and check the list is empty, and confirm that `set` at an index equal to the size throws instead of appending.